The go-tip dialog ignores the message it is constructed with. Callers pass specific text such as "请先绑定银行卡", but the dialog shows only its default content. It should display the given text so users see the right prompt, and a test should guard this.

Today the GoTipDialog constructor accepts a tipContent string but never keeps it. In onCreate the content TextView, tv_dialog_tip_content, is looked up, yet its text is never set, so whatever the layout provides is what users see. The fix is to store tipContent in a field in the constructor and apply it in onCreate, after the views are found. Setting it in the constructor would not work because the views do not exist before the content view is inflated.

I only overwrite the text when tipContent is non-empty, using StringUtil.isEmpty. That way a null or blank argument keeps the layout's default instead of blanking the dialog. The test in PickersAndDialogsTest builds the dialog with a real string, shows it, and checks that the content view's text equals that exact string. Because show() triggers onCreate, the test exercises the real path. The isWarnBtn argument is still unused, and that probably needs a separate look.